Two tests in HomeNewsTest spell out the same paging check line for line: one on the headlines screen and one on the all-headlines screen. Each waits for ten rows, scrolls to the last, pulls up, and waits for twelve. A change to how paging is exercised has to be made twice, and the copies can drift apart. I want that shared check written once, so both screens are held to the same expectation.

Right now headlinesPageRefreshAndReadingOneRaisesItsReadCount and allHeadlinesListAndLoadTheNextPage each carry the same five steps. They wait until the adapter reports 10 items, call scrollToPosition(9), idle the main looper, pull the view with id sv upward, and wait for 12. The screens differ only in the activity type and the list id, rl_hot for HeadlinesActivity and rl_other for HotAllActivity. The headlines test then goes on to pull again and check that the scroll returns to 0 and the count stays at 12. The all-headlines test ends at 12.

I'll lift the five steps into a static helper in this test class. It takes the Activity and the RecyclerView, because the sv lookup works the same on both screens and only the list varies. It stays in this class rather than BackendTest, since the 10/12 counts depend on the tenMoreNews fixture, which is specific to these tests. The generic leave-before-answers routine, by contrast, is moving into BackendTest because screens in several test classes share it. The helper needs a short doc comment saying what it asserts, since the numbers are otherwise unexplained.

The headlines test keeps a local rows variable because it checks the item count again afterward. The all-headlines test can pass the found view inline. Nothing about the waits or assertions should change. Both tests should still fail the same way if the first page or the next page doesn't arrive, so running them before and after should give identical outcomes.